The social list rows use colour names that the shared token set does not define: a secondary colour for text and icons, and a base colour for a row's surface. They need these colours to build, and the colours should match the catalog's existing palette.

Token.Color exposes a handful of properties today: screenBackground maps to the catalog's Surface, and Foreground gives the foreground colour group. The social rows ask for Secondary and Base, and neither exists. Rather than rewriting every row call site, I want to give those names a meaning in the catalog's own palette. Secondary text and icons should use the subtle contrast colour, ContrastSubtle, which the select's MessageText already uses for supporting text. A row's base surface should use Surface, the same colour screenBackground uses. Both are plain getters over existing tokens, so no new colour values come in.

The rows probably lean on other pieces too. One is a background helper that returns the token it is given. Another is a HawkinsText overload that takes the rows' color and textStyle parameter names. A third is an initial-letter avatar shared with the player card, which comes out of the card's PlayerAvatar. A test should check that Secondary resolves to ContrastSubtle and Base resolves to Surface.